The mask adjust view misbehaves when resized or dragged. Touch tracking jitters or drifts during a drag, the view can shrink small enough to swallow its corner buttons, and asking for the normalized center before layout params exist crashes. Dragging and resizing should be smooth and bounded, and the center query should not crash.

Right now the touch listener reads event.getX() and event.getY(). Those are relative to the view that receives the event. That view is being moved or resized by the very margins the listener updates, so every move shifts the coordinate frame under the finger. The deltas feed back into themselves and the drag jitters or drifts. Screen-space getRawX()/getRawY() stay stable while the view moves, so deltas between events stay consistent. I'm keeping the existing delta logic and only changing the source of the coordinates.

minSize is a flat 40, which ignores the corner buttons. I'll make it buttonSize + 40 so the frame always has room for them. That relies on buttonSize being set before minSize in field order, which I need to confirm. getCenterNormalization casts getLayoutParams() and dereferences it, so it crashes if the view isn't attached or laid out yet. Returning an empty PointF in that case is a reasonable default. Tests should cover dragging a moving view, the clamp at the new minimum, and the null-params call.